Several shared fields on the MIDlet class have names that hide what they do. The protect effect loads its image into a slot called "spare", a flag that actually skips losing a life is named as if it locked the score, and similar. Rename them so readers and tests can follow the code.

ProtectEffect loads "/protect.png" into Sky_moto_MIDlet.spareSlot34 and reads it back from there. It reads it back in setup, and loads and reads it lazily in draw when sprite.image is null. The slot is not spare at all: it holds the protect image. Its neighbours in the slot chain already have names like prizeImage and seaImage, so I rename it protectImage. The chain stays in the same order (prizeImage+1, with seaImage following), so every slot index stays the same and the imageSlots bound is unaffected.

The same cleanup renames related fields on the MIDlet class. scoreLocked becomes invincible, because SpritePool.updateAll uses it to skip loseLife on a hit. spareCount becomes shotSlots, the ring size for SpritePool3 and the collision loop in UnitRenderer. hud becomes fade, because it holds a TransitionFade. Every reader has to follow: ProtectEffect, SpritePool, SpritePool3, UnitRenderer, and the tests that set the flag. Nothing changes in behaviour. The existing tests should still pass, and the protect image should still load and draw.